The Robolectric tests start activities in more than one way. Some use a local `open` helper, and others call `Robolectric.buildActivity(...).setup()` directly. I want every activity test to launch its screen through one shared, consistent path. Then setup behaviour matches across tests and can be changed in a single place.

In this test class, `listsStations` and `showsItsMessages` each get their `AtyBasic_ZDnew` from `open(AtyBasic_ZDnew.class)`. That helper's definition still needs a look, but it is probably a thin wrapper around Robolectric's activity builder. Elsewhere, `AtyLongSocketTest` builds its `ActivityController` straight from `Robolectric.buildActivity(...).setup()`. These are two routes to the same thing, so any extra setup has to be duplicated. The `standin.Host` helper already collects shared test setup such as `grantPermissions` and `bindable`, so launching activities belongs there too. I'll have `Host.launch` return the controller, not the activity. `AtyLongSocketTest` needs the controller, and this class just calls `.get()` on it.

The calls in this class become `Host.launch(AtyBasic_ZDnew.class).get()`, and `standin.Host` gets imported. `AtyLongSocketTest` drops its `Robolectric` import. If `open` has no callers left, it probably goes. The existing assertions stay the same: the station list and the message shown when `QueryServer.stations` is empty. They confirm the activity still starts fully set up.